The day-routine screens, starting with the Day 1 fragment, use short, unclear method names for the host activity, the context and the resume, pause and destroy callbacks. This makes them hard to read. It is also not obvious that the banner ad is really paused, resumed and released with the screen. These fragments should use the standard Fragment API names, so that the title, preferences, adapter, layout manager and detail-screen launch read plainly. The ad handling should visibly follow the fragment's resume, pause and destroy lifecycle. The Day 1 fragment should behave as before.

RoutineDay1Fragment gets its host activity through j() and a context through i(). It uses them to set the title to R.string.dia1, to open the "spWords" preferences, to build RoutineDay1Adapter, to create a one-column GridLayoutManager, and to build the Intent for DetailActivityRutina. Its overrides r(), s() and t() call their super methods and then call adView.a(), b() and c() behind a null check. With those names I can't tell at a glance what these methods are, or whether the ad callbacks line up with resume, pause and destroy. The sibling fragments (Day3Fragment, Day4Fragment2, Day5Fragment2, RoutineDetailFragment11 and others) have the same pattern, so I'm fixing them together.

I'm switching to getActivity(), getContext(), onResume(), onPause() and onDestroy(). onCreateView already uses its standard name here, so this brings the rest of the class into line with it. I'm keeping the current split: the activity goes to the title, preferences, adapter and Intent, and the context goes to the layout manager. That way behaviour doesn't drift. I'm leaving adView.a(), b() and c() alone. Their meaning is unclear and belongs to the ad library, so renaming them here would be guessing. Day5Fragment2 still extends a class with an unclear name and starts the activity through a(...). That needs a separate look before anyone touches it.

Edge cases: getActivity() can be null when the fragment is detached. The calls here happen in onCreateView and on item clicks while the view is live, which is the same timing as today. The adView null checks stay, because onResume could run before onCreateView assigns it. A test should check several things: the title is set to dia1, a click writes to "spWords" and starts DetailActivityRutina, and pausing, resuming and destroying the fragment drive the ad view's matching calls.